Importing our own airport list (the OurARPTs airports.csv) goes wrong when an airport name contains a comma inside its quotes, such as "Domodedovo, Moscow Airport". Every later column shifts, so the airport gets the wrong ident, region or coordinates. A row that ends up too short can also crash the loader instead of being skipped. Quoted names with commas should import correctly, with all other fields in their right columns. Malformed short rows should be skipped quietly rather than failing the load.

Right now load_OurAP appends " ," to each line and strips every double quote. Only then does it split on plain commas. Once the quotes are gone, nothing tells a comma inside the name apart from a column separator. So a name like "Domodedovo, Moscow Airport" becomes two fields, and every index after sars[3] points one column too far left. The only length guard is sars.length < 9. The code later reads sars[12] unconditionally, so a short row can throw ArrayIndexOutOfBounds. As far as I can tell, the surrounding IOException catch does not cover that.

I want the split to honour quotes. I'll split on a comma only when an even number of quote characters follows it to the end of the line, using a lookahead. That leaves commas inside a quoted field intact. Then I'll strip the quotes from each piece afterwards, not from the whole line first. I'm keeping the " ," suffix so a trailing empty field still survives. Writing a full CSV parser would be more than these files need; they quote fields consistently. An escaped doubled quote inside a name would still confuse the lookahead, but it balances pairwise, so the parity check probably still holds. I'm raising the guard to sars.length < 13 so that reading sars[12] is always in bounds. The old comment about that crash becomes obsolete and goes.

For the test, the NavDBTest fixture should give UUDD a comma in its name. The test should then assert that UUDD still loads with its correct ident, region and coordinates, and that the other airports are unaffected.